The group edit presenter's method names say the opposite of what they do. The one named like an update actually creates a group, the one named like publishing actually edits an existing group, and the one named `save` really tears things down when the screen is destroyed. The contract's parameter names also don't match the values callers pass. Anyone reading the create-or-edit screen can easily call the wrong path. The method and parameter names should describe real behaviour, and that behaviour should not change.

Right now `GroupAvatarPresenter.updateGroup` forwards to `GroupApi.createGroup`, and `publishGroup` forwards to `GroupApi.modifyGroupInfo`. Both share `updateCallback`. `save()` cancels the callbacks and clears the fields. The contract interface makes things worse. It declares `publishGroup(int categoryId, String name, String desc, ...)` and `updateGroup(String groupId, ...)`, but the activity passes a group id, name, image, intro and location into one and the create fields into the other. Its doc comment also has the two roles backwards. I could swap the bodies instead, but the names and doc would still be wrong. So I'll rename the presenter methods to mirror the `GroupApi` calls they wrap: `createGroup`, `modifyGroupInfo`, and `release` for teardown. Their parameter names will follow the activity's own variables (`groupName`, `intro`, `locationType`, `lat`, `lng`, `locationName`, `groupImage`, `groupType`), with `isShow` for its `isShowNearby`.

The main trap is coordinate order. Create takes lat before lng, and modify takes lng before lat. I keep each order exactly as it is and let the names make it visible. I'll update the comments that refer to the other method by name, the interface declarations and doc, and the activity's two save branches and `onDestroy`. Other implementers of the contract probably need a look too. A test should check that the create path reaches `GroupApi.createGroup` and the edit path reaches `GroupApi.modifyGroupInfo` with lng and lat in their current positions. It should also check that `release` still cancels both callbacks.